The code-built glue row cannot show two things that several row layouts need: a small caption line above the title, and a short accessory text on the trailing edge of the row. Callers that want a text row with a caption or a right-hand label, or that set a "footer" on a row or card, have nothing to call. As a result, factory methods that hand out a generic text row cannot return this view. Rows and cards should support a caption, an accessory text and a footer. A text left on a recycled row must not carry over to its next use.

Right now GlueRowView builds a vertical content column that holds the title, subtitle and related texts. It also builds a horizontal root row that holds the image, that content column and an indicator. The metadata text goes into mBadge through setTextOrHide, which hides the view when the text is empty. The class already implements several holder interfaces. It does not implement the text-row-view or row-content contracts, though, and those are what callers expect for a caption, an accessory text and a footer. The factory wants to return GlueRowView from createRow and a text row from createTextRow, so the view has to satisfy TextRowView and RowContentHolder.

I'll add two TextViews, both created with the existing text(context, 12f) helper and both GONE to start. mCaption goes first in mContent so it sits above the title. mAccessoryText goes into mRoot after the content and before the indicator, so it lands at the trailing edge. setCaption and setAccessoryText both route through setTextOrHide. That way a null or empty value hides the view again and the layout stays the same as today for rows that never use these texts. For the footer I won't add a third view. setFooter delegates to setMetadata, because the badge slot already plays that role under the texts. A separate footer view would just mean two slots showing the same kind of information.

Recycling is the main edge case. reset() clears the title, subtitle, number and badge count. If it does not also clear the caption and the accessory text, a recycled row keeps showing the previous item's caption. So reset() should call setCaption(null) and setAccessoryText(null), which also hides both views. The footer already shares the metadata badge, so whatever resets that badge covers it too. Whether reset() actually does so still needs a look.

Elsewhere, RowViewFactory changes its return types to GlueRowView and gains the text-row, card and simple-row helpers. Binders that relied on the old RowView return type probably still compile, since GlueRowView implements RowView. A test should check several things. The caption and accessory text start GONE, become VISIBLE with their text when set, and go GONE again after reset() or when set to null. setFooter should show the same text as setMetadata. The caption should come before the title in the content column.